View id lookups in the dialog and view-binding classes refer to ids through an unexpected path, R.ResourceIds.*, and in at least one place through a top-level ResourceIds class. They should use the standard R.id.* references instead. Until they do, the binding classes for DialogCashIn, DialogCashOut, ForceUpgradeDialog, the statements adapter and the Orange transfer screen probably do not compile against the generated resources. That blocks the build, and with it every dialog and screen that depends on these bindings.

The binding class for DialogCashIn looks up four views with Utils.findRequiredView: txt_transfert_qr_in, txt_transfert_qr_mc_in, txt_transfert_p2p_in and txt_annuler_in. Each is passed as R.ResourceIds.something. It then stores each view and attaches a DebouncingOnClickListener that calls the matching method on the target. The Android resource class exposes view ids under R.id, and the nested ResourceIds name is unclear. These references are probably what breaks compilation. The same pattern appears in the @OnClick annotations of DialogCashIn itself and in its Utils.addFragment calls that use main_content.

The fix is a plain rename of each reference to R.id.<name>. The id names and the rest of the binding logic stay exactly as they are, including the method-name strings in the error messages and the listener wiring. I considered adding some ResourceIds alias that points at R.id, which would keep the existing code compiling. I prefer the direct reference because the annotations and every other caller should agree on one source of ids.

The same rename has to reach the sibling files as well: DialogCashOut's binding, ForceUpgradeDialog's binding (including its castView call), the StatementsAdapter ViewHolder binding, and TransferOrangeFragment's binding, which also needs its import switched to R. I should then search the whole project for any remaining ResourceIds usage. A build is the main check. Beyond that, a test that opens the cash-in dialog and taps each option should confirm that binding finds every view and that the right handler runs, either dismissing or navigating.